The schedule screen's composables, scheduleBody, trackArrows and scheduleActions, take their no-argument click callbacks (previous, next, results, circuit info) as L6.a_2. That name is opaque, so callers cannot tell what kind of value to pass. The home screen's dialog and error composables and their helper lambdas have the same problem. These callbacks should be typed as ordinary Kotlin no-argument functions. Then the signatures read clearly, callers can pass plain lambdas, and the code stays consistent with StoryItem, which already takes () -> Any?.

scheduleBody currently declares onPrevious, onNext, onResults and onCircuitInfo as L6.a_2. It hands the first two to trackArrows and the last two to scheduleActions. Those functions use each callback only by calling invoke() inside a clickable modifier, so nothing depends on L6.a_2 beyond being a zero-argument invokable. StoryItem already takes onClick as () -> Any?. That makes a plain Kotlin function type the obvious target, and it keeps invoke() working unchanged.

I'm only converting the zero-argument callbacks. onTimeZone (L6.c_2) and onDay (L6.e_2) take arguments, and their exact shape needs a separate look. Changing them here would widen the scope. This switch has to happen everywhere at once. RateDialog, ErrorRetry and LatestStories's onHeaderClick move to () -> Any? as well. The Java helpers ContentDelegate, HomeErrorContent and ScreenContent store and cast these actions, so they move to Function0. ContentDelegate's slot field holds either a zero-argument action or an L6.c_2, and it needs a common supertype. Function<Object> fits in place of z6.c_2. The casts in invoke still pick the right type by kind. Other callers that build or pass L6.a_2 values into these functions probably need updating too, and I'll search the project for remaining uses.

The risk is a mismatch where something still passes an L6.a_2 that isn't a Function0. The compiler should catch that in Kotlin call sites. Java casts like (Function0) this.extra only fail at runtime. A test should render the schedule body and check two things: tapping the left and right arrows calls onPrevious and onNext exactly once, and tapping results and circuit info calls the matching callbacks. For the home content helpers, a test should check that both kinds of ContentDelegate and HomeErrorContent still dispatch without a ClassCastException.